The shop screens are full of bare magic values: the "type_shopcar" extra passes a literal 1 when the detail screen opens the cart, and the list screens compare sort orders against strings like "0" and "1". These are easy to mistype and hard to read. Replace them with named values shared across the screens, and keep the behaviour the same.

In ShopDetailActivity, tapping mShopCarGoImg starts ShoppingCarActivity and passes the "type_shopcar" extra as the bare integer 1. The cart screen probably switches on this value, so the meaning of 1 lives only in whichever branch reads it. The list screens have the same problem with their order strings, and they are being moved onto named fields on DTOShop. For the cart type, the shared Constants class in the tool package is the obvious home. I'll import com.seldevo.shop.tool.Constants and pass Constants.ACTIVITY_SHOPCAR.

ACTIVITY_SHOPCAR has to equal 1, or the cart screen will take a different branch. I still need to check how ShoppingCarActivity reads the extra. If it compares against a literal there, that comparison should use the same constant so the two sides can't drift apart. A test should check that the intent from the detail screen carries the same value as before, and that the cart screen opens in the same mode.